The products list adapter's click callback is named onParentItemClick, but it only fires when a child row is tapped and passes the group together with the chosen child. The misleading name confuses callers. Rename it so it says what it does, and keep behaviour unchanged.

Right now ProductsListAdapter takes a constructor lambda called onParentItemClick of type (MainProductTypeModel, MainProductTypeChild) -> Unit. The only place it is invoked is ProductItemViewHolder.bind. That method wraps it in a ProductItemClickListener on the child row, passing the group productType and the tapped child. So despite its name it never reports a tap on a header. ProductsFragment already wires it to ::onChildClicked, and its KDoc talks about "Parent clicks" being routed there, which is misleading.

I'm renaming the parameter to onChildItemClick. Keeping the old name and adding a separate header callback would only mislead further. The call in bind changes to match, and so does the named argument in ProductsFragment along with its comment. Any construction site that passes it by name breaks at compile time until it is updated, so the compiler finds any of those I miss. No logic changes. A test should check that tapping a child row still calls the callback with the right group and child.